Search highlighting in the manual viewer should work from the app module itself. Right now the code that marks a search term on a page image still depends on the old image-cache module's hashing helper and colour resources. The highlight should build, use the app's own translucent yellow or red colours, and name its cached copies with the hashing the rest of the app uses.

Today `highlightTextOnBitmap` derives `originalHash` from `cacheKey.hashedCacheName()` in `app.util`. It picks its paint colour from `com.app.imagecache.R.color`, and since `runningPkg` is fixed to "com.example.manualesmotos" that is always `translucent_primer_yellow`, never `translucent_red`. The new `NamedSaveJob` calls this function from `app.bitmap`, and the viewer test imports `util.Hashing`. So the shared hashing now lives in `util.Hashing`, and the colours should come from `com.pelnelia.manualsapp.R`. I'll switch the key to `Hashing.hash(cacheKey)` and point both colour references at the app's R class. I'll leave the trimmed, lowercased query and the width/height parts of the key as they are.

The names of the cached highlighted files depend on this hash, so every reader of those files must hash the same way. I still need to check whether anything else calls `hashedCacheName` and move it over too. If the two hashes give different output, old cached copies just miss and get redrawn, which is acceptable. Both colours must exist in the app's resources. A test should open the viewer, search a term, wait for the highlighted page, and check that its cache entry matches `Hashing.hash` of the key.